The passcode screen still leans on two project-local helpers. One is the main-thread executor that the biometric prompt runs on, reached through ContextHelper. The other is PrefUtils.putString, whose argument order does not match how the rest of the app now calls it. Other screens are being moved to the AndroidX utilities and to a shared context-first PrefUtils signature. This activity should follow, so it builds against the same APIs and saves the passcode the same way everywhere.

Today PasscodeActivity stores the new PIN with PrefUtils.putString("APP_PASSWORD", pin, this) in two places. The first is the branch taken when the user comes from settings, which then clears the stack and opens Home_Page. The second is the branch for a user who has already set a security question. When setting up biometrics, it gets its executor from ContextHelper.getMainExecutor(this). SecurityQuestionActivity and Pass_Entry are switching to the context-first putString(context, key, value). DisclaimActivity is dropping its own permission helper for ContextCompat. So this file should do the same: reorder both putString calls and take the executor from ContextCompat.getMainExecutor, which is the standard AndroidX way to get a main-thread Executor for BiometricPrompt. I'm not keeping a thin wrapper around ContextHelper. The point is to stop depending on these local shims, not to hide them.

The key string "APP_PASSWORD" and the intent flags stay exactly as they are. That matters because DisclaimActivity reads the same key to decide whether to show the passcode screen. I still need to check that no other caller uses the old three-argument order, since it would probably stop compiling. I also need to confirm ContextHelper has no remaining users before deciding whether to delete it. A test should check that after a PIN is entered through either branch, reading "APP_PASSWORD" returns that PIN. It should also check that the biometric callbacks still arrive on the main thread.